Our hosted UI tests repeat the same two-step "wait for the dialog that holds this view, then tap that view" line in many places. Picking the history dialog and the calling-code picker is duplicated too. The launcher's setup also waits for the app's calls to settle, which the end of every test already does. The tests should read shorter, with one way to do each of these steps.

Right now, when a test taps a button in a dialog, it writes Launcher.dialog(id).findViewById(id).performClick(). That appears in HomeMapTest, ZonesTest, DrawerJobsTest and AccountJobsTest. I'll add one static helper in Launcher that takes the view id, waits through dialog(id) for a shown dialog holding it, and clicks that view. Then each of those call sites becomes a single call. Tests that need the dialog object itself, like the history one, still call dialog(id) directly. HomeMapTest gets a local history() helper for its three repeated openings. AccountJobsTest gets a codes(form) helper that keeps tapping the ccp view until the countryRV picker shows and then returns it. This replaces the two copies of that loop, and the second site reuses the returned picker instead of looking it up again.

In Launcher's setup, awaitSettled() runs until(Launcher::settled) before server.reset(). Its own comment says HostedTest already does this at the end of every test, so the call duplicates that work. I'll remove the call and the method. Before deleting it, I still need to check that no other test calls awaitSettled. It's also worth confirming that HostedTest's teardown really covers leftover answers and the shared cookie store. The tests themselves are the check: the affected suites should behave exactly as before.